Four Robolectric test classes each keep their own private copy of the same helper, which advances the main looper's clock by a given number of milliseconds. The copies can drift apart. Tests should share a single definition of this behaviour so that timing-dependent tests stay consistent.

Today StartJobsTest, MerchantJobsTest, StartApp and ScreenWalkTest each declare a private static idleFor(long ms). Each copy calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). They are identical apart from formatting, so each file also imports Duration, and all but MerchantJobsTest import Looper, just for that one line. TestSupport is already the shared home for test helpers such as the QR decoding, and it already uses shadowOf. A public static idleFor there, with the same signature, lets each test pull it in through a static import. That keeps every call site unchanged instead of requiring a class-qualified call.

The move means TestSupport imports java.time.Duration. It probably also needs Looper if that import is not there yet, which I still need to check. Each test drops its private copy and its now-unused Duration import, and all but MerchantJobsTest, which keeps Looper, drop the Looper import too. ScreenWalkTest still uses SystemClock, and all four tests keep the static shadowOf import, so those stay. No new test is needed. The existing timing tests must still pass, which confirms the behaviour did not change.